The download dialog in UpdateManager crashes with a ClassCastException whenever the parent of the commit button is not a LinearLayout, for example after the dialog layout is restyled. The progress view should be added whatever container type the layout uses, so that updates download without crashing.

The dialog-setup code looks up btn_commit in the download dialog's window and hides it. It then casts the button's parent to LinearLayout so it can add mProgress in its place. The cast only holds if the layout file keeps the button directly inside a LinearLayout. The layout is probably changing along with other files, and any other container type, such as a RelativeLayout or ConstraintLayout, makes the cast throw at runtime. I only need addView, and ViewGroup declares it, so casting to ViewGroup removes the hidden dependency. That way I don't have to match the cast to the new layout type, which would break again on the next redesign. The LinearLayout import is then unused and goes. ViewGroup comes in its place.

One edge case is that addView with default params places the progress view according to the new container's rules. In a RelativeLayout or ConstraintLayout it may land at the top-left, so the layout and LayoutParams still need a look. A check should open the download dialog with the new layout and confirm that it shows progress without throwing.